The shared base activity gives up type information its subclasses need. Its view binding is exposed only as a plain ViewBinding, and state changes arrive as Any, so every screen has to cast to its own binding and state classes by hand. The injected action processor is also untyped, while processors and fragments are moving to typed forms. The relay behind the action stream is imported under an unclear short name instead of a readable relay type. I want activities to declare their binding and state types once and receive them typed, in line with the fragment base classes.

Today BaseActivity2 is not generic. viewBinding is backed by a nullable ViewBinding and throws IllegalStateException when it has not been set. inflateViewBinding returns ViewBinding?, and handleStateChanges takes Any, so a concrete activity has to downcast both before it can touch its views or read its state. The action stream is a relay created through a type named c and a factory named b. Both names are unclear, so a reader cannot tell which relay semantics the stream has. The intent is a publish relay, and I want PublishRelay.create() used directly.

The root cause is that the base class never carries the binding and state types, so they are lost at the point where subclasses need them. I will add two type parameters, Binding bounded by ViewBinding and State, and thread them through _viewBinding, the viewBinding getter, inflateViewBinding and handleStateChanges. The null check and its message in the getter stay as they are. BaseActivity extends BaseActivity2, so it has to become generic as well and pass both parameters through. That in turn probably means every concrete activity needs its type arguments filled in, and I still need to go through those subclasses.

ActionProcessor is becoming generic over its Action type. I could give the activity a third type parameter for it, but the activity only subscribes to stateObservable and passes the processor along to showInfoDialog and showDialog. It never calls handleAction itself. A star projection, ActionProcessor<*>, is enough for the injected field and for both dialog parameters, and it avoids making every activity name an action type it does not use. The fragment base classes already constrain their Processor parameter to ActionProcessor<*>, so the activity follows the same shape.

The processor's stateStream is still a Relay<Any>, so the states it emits are typed Any. Passing them into handleStateChanges(State) needs an unchecked cast, which I will suppress locally at the subscribe call, the same way the fragments do. State is erased at runtime, so the cast itself checks nothing. If a processor emits a state object of the wrong class, the failure shows up later as a ClassCastException inside the subclass's handler, not at the cast. This is acceptable because each activity is wired to its own processor, but it does make the correct pairing of activity and processor a convention that nothing enforces.

A test should check that a subclass declaring a concrete binding gets viewBinding back as that type without a cast. It should check that a state pushed through the processor's stateStream reaches handleStateChanges on the main thread as the declared State type. It should also check that reading viewBinding before one is bound still throws IllegalStateException. Finally, the action stream should behave as a publish relay, so a subscriber does not receive an action that was emitted before it subscribed.